The mod's GUI screens, including the cheese gun/bazooka downgrader screen, stop compiling against the newer game version. That version changes several screen and widget signatures: key presses arrive as a single event object rather than separate key, scan code and modifier ints; the checkbox press call takes an argument; and the image button's render hook has a different name. The screens need to build and behave as before. Escape must still close the menu through the player, the downgrade checkbox must still sync to the menu's state, and button sprites must still draw.

Today the screen overrides method_25404 with three ints and checks whether the key is 256 (Escape). If it is, it closes the menu through the player's method_7346 and returns true. Otherwise it hands the three ints to the superclass. The newer API delivers a class_11908 event instead, so that override no longer matches anything. The same break hits the image button's anonymous subclass, whose method_48579 render override no longer matches the hook the widget calls, and the call to DowngradeToNormalFirst.method_25306() with no arguments. Compiling fails at all three places.

I am keeping the logic as it is and changing only the signatures. For keys, I read the key code from the event with comp_4795 into a local named key. The Escape check and its comment then stay untouched, and super receives the event itself. I could have rebuilt the three ints, but passing the event through keeps the superclass seeing exactly what arrived. For the checkbox, method_25306 now wants an input argument. Only the toggle matters here, so I pass null. That path deserves a check that null is accepted. The guard remains as it is: press only when method_20372 differs from logicState, because a press toggles and would invert a box that already matches. For the button, I rename the override to method_75752 and leave the sprite drawing from method_52729 at the widget's own size as it is.

The sibling upgrader screens carry the same key-handler and button override, so they need the same edits. A test should build an Escape event as class_11908(256, 0, 0), send it to the screen, and check that it returns true and the menu closes. It should also check that non-Escape keys still fall through to super, and that syncing the checkbox leaves its state equal to logicState.